Several things in the shop and buy dialog are broken. Paying gems on the Coins tab takes the gems but never adds the 1,000 coins that page offers, and the dialog then jumps to another screen instead of staying on Coins. The yes/no dialog only answers to keys, so touch users cannot confirm or cancel. The shop widgets drift sideways each time the page is redrawn and never return on the list tabs. Offer pages show the price and support number of the wrong offer. Choosing the second store option leaves the store overlay on screen.

On the Coins tab (animDelay 2), the gem purchase paths in states 225 and 227, and the drag-to-buy path, subtract cost from Battle.gems and call updateGemsLabel, and nothing more. Nothing credits Battle.money, so the player loses gems for nothing. I will route all three through one helper. It refreshes the gems label and, only when animDelay is 2, adds 1000 to Battle.money, refreshes the coins label, and calls setColor(Battle.money) when TileMap.currentMode is non-null. That last call probably refreshes the money display inside a running mode. One helper keeps the three paths from drifting apart, and the Coins page text (showIapPreview) already promises the 1,000 coins.

State 225 also calls advanceUnitState twice and then applyScreenState(animDelay), which on the Coins tab sends the player somewhere other than the page they bought from. For animDelay 2, I will hide layer 25 and restore previousMenuState right after saveProgress. closeDialog is already false at that point, so the break leaves the dialog handling cleanly. The double advanceUnitState still runs first. I am not changing it, because the two steps are what move a unit through state 3 to state 8.

The dialog in state 3 reads only key codes 4, 8 and 16. I want taps to act as a fire press with a choice already set. A tap on buttons 14 or 16 (Yes/OK) sets dialogChoice to 0, and a tap on 15 or 19 (No/Back) sets it to 1, so Back behaves like No. The tap is then ORed into the fire branch. The key checks for moving the selection come first in that chain, so a key press and a tap in the same frame still favour the movement keys, which I think is fine.

centerShopWidgets shifts each widget by (backItem.x − backButton.x) >> 1 from its current x. Every call adds the offset again, so the widgets drift, and nothing ever moves them back on the list tabs. I will compute the position from the widget's home x, and use an offset of 0 when animDelay is below 2. That makes the function idempotent. I can then also call it on the branch that shows the slot widgets after hiding the IAP preview. Tabs 0 and 1 snap back to home and tabs 2 and 3 get centred. I still need to confirm that homeX on Block is set wherever these widgets are first placed. If it is not, everything would collapse to 0.

The price and support text use cashOptionCount + 1. That reads like a count of options, not the offer the player picked, so every page probably shows the same offer's data. The chosen offer index at this point lives in nextStateId, and I will use that in all four lookups, in both the terms text and the footer text. The name is unclear, because the same field is also set to 6 when iapChoice is 1. I need to check that it holds the offer index whenever these texts are built. In that iapChoice 1 path, layer 28 is never hidden before returning to state 2, so I will hide it there.

Tests should cover the following. A gem purchase on tab 2 lowers gems by the cost and raises money by exactly 1000, through each of the three paths. On tabs 0, 1 and 3, money does not change. After a 225 purchase on tab 2, currentState equals previousMenuState and layer 25 is hidden. Taps on 14/16 confirm with choice 0, and taps on 15/19 with choice 1. Switching tabs back and forth leaves the widgets at home on tabs 0 and 1, and at home plus the offset on tabs 2 and 3, however many redraws happen. Price text matches the chosen offer.